When a delayed task is paused and later resumed, it does not fire at the right time. After resuming it waits about as long as it had already run before the pause, not the time that was left. A resumed task should finish only its original delay, across any number of pause and resume cycles.

Today, pause stores `elapsed = System.currentTimeMillis() - resumeTime`, which is how long the task has been running since it last started or resumed. Resume then calls `postDelayed(this, elapsed)`, so it waits for the time already spent instead of the time left. A task paused early resumes almost at once, and one paused late waits nearly the whole delay again. The value also does not build up over more than one cycle, because each pause overwrites it. I want to keep a running `remaining` instead. Each pause subtracts the time since `resumeTime`, and resume posts that value.

For this to work, `remaining` must hold the full delay when the task is first posted and `resumeTime` must be set at that moment. I still need to check that the scheduling code does both. If a pause comes after the deadline, `remaining` can go negative, which `postDelayed` probably treats as immediate. A test should schedule a delay D, pause after time t, resume, and check that the task fires after about D − t. It should also check that several pause and resume cycles add up correctly.